The plus/minus buttons in AmountEditText misbehave. The right button's tap area does not line up with where it should be. A cancelled touch, such as one taken over by a scrolling parent, can still change the amount. A finished press can also linger into later touches. Taps should only count when fully completed on the button.

In onTouchEvent the content width comes from getMeasuredWidth() minus paddingLeft and paddingRight. The button rects, per the comment, are offset by leftPadding. So the width uses different padding values from the offset. The right button's rect, which sits at the far end of that width, probably ends up in the wrong place whenever the two padding pairs differ. I compute the width from leftPadding and rightPadding so size and offset agree.

The up/cancel branch also treats ACTION_CANCEL like ACTION_UP. If the cancel coordinates fall inside btnRectF, the left or right action fires even though the user never finished the tap. On top of that, btnRectF is never cleared, so a stale pressed rect survives into the next gesture. I only act on ACTION_UP and reset btnRectF to null after either up or cancel. I keep the touch still passing to super so the cursor and keyboard behave as before.

Tests should check three things. A cancel inside a button leaves the amount unchanged. An up inside the right button's rect works when left and right padding differ. A second gesture that never presses a button does not reuse the previous rect.